Callbacks in this package return a local unit type (UnitResult.INSTANCE, or tw3.a elsewhere) where callers expect Kotlin's kotlin.Unit. ComposableAction's two variants and their class doc should return and describe the real Unit value. This keeps return values consistent and comparable across the codebase.

ComposableAction.invoke reads variant and stores UnitResult.INSTANCE in a local unit before switching. Variant 0 calls FormatRows.formatRow and variant 1 calls NodeTraversal.selectionHandle. The class comment says both return UnitResult.INSTANCE. Callers that treat the result as kotlin.Unit probably compare against Unit.INSTANCE, so a separate singleton type is misleading at best.

I could keep UnitResult and alias it. A direct switch is simpler: import kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and fix the doc comment. The switch body already returns unit, so nothing else in it changes. The same swap is needed in ParameterizedLambda, YtDlpDownloadJob and the many classes that return tw3.a. After that I should check whether UnitResult still has users before removing it. A test should call invoke for both variants and assert the result is the same object as Unit.INSTANCE.